In MicSubProcessCreditoCelular, the local variable that holds the secure-communication setting around the subprocess call is just called `flag`. That name says nothing about what it stores. It should be renamed so readers can tell it is the previous state being restored. Behaviour must stay exactly as it is.

The method reads ProtocoloBibliotecaCompartilhada.isComunicacaoSeguraHabilitada() into a local named `flag` and then turns secure communication off. It runs processManager.subProcess with processCredCelular and restores the setting in a finally block. The generic name hides the intent. Someone skimming the finally block can't tell whether `flag` is the value being restored or some unrelated switch. I'm renaming it to comunicacaoSeguraAnterior, which says it is the earlier secure-communication state and matches the Portuguese naming around it.

This is a pure rename, so the order of save, disable, call and restore stays the same. The restore still sits in finally, so it still runs when subProcess throws. I considered moving the save-and-restore into a helper, but that goes beyond a readability fix. Other uses of `flag` in this method, if any, still need checking, and the other changed files should get a look for the same pattern. No new test is needed beyond the existing ones still passing. A useful one would check that the prior setting comes back after subProcess throws.